Screens built on the base activity cannot reach the image at the right of the title bar, the way they already reach the title bar and its back button. Screens need that right-hand icon, for example to show or react to an action, without each one looking it up itself.

Today initTitleViews looks up the title bar as ll_title from R.id.rl_base_title and the back button as iv_left from R.id.ll_base_back, both kept as plain View fields. The right-hand side of the title bar is only reachable as text, through the method that shows text at the right. A screen that wants the icon on that side has to call findViewById for it on its own. I am adding a protected iv_right field, typed as ImageView because screens will likely set images or click listeners on it, and looking it up from R.id.iv_right in the same method. That way it is ready whenever initBaseViews runs.

Keeping it in initTitleViews rather than in each subclass matches how ll_title and iv_left are handled. A layout with no iv_right gives null, so a screen must not assume the field is set unless its layout has that view. The cast also assumes the view really is an ImageView, which I still need to check in the layouts. Any screens that use the icon, probably including ones like ShopInformationActivity that gain new image views, need their own checks that the icon shows and responds.